The login screen's sign-in page accepts a blank or whitespace-only address. The login flow's coverage does not say what should happen then. Submitting such an address must not sign the user in or close the login screen. The page should stay open and mark the address field with an error, so the user can correct it. Otherwise a session could start without a usable email.

Today LoginTest covers two outcomes. Signing in with a real address ends logged in, with the email stored, and the activity finishing. Cancelling leaves the session logged out. Nothing covers a blank address. Whether the sign-in service's page guards against it needs a look in that code. Probably the positive button's listener passes the trimmed text straight through and dismisses the dialog. I want the check on the page itself rather than in AuthSession, because the user should see the refusal in place and keep typing instead of landing back on a closed screen.

The new case sets two spaces rather than an empty string, so whitespace-only input counts as blank. It clicks the positive button, idles the main looper, and pins four things: the session is still logged out, the dialog is still showing, the input carries an error, and the activity is not finishing. The error check needs the assertNotNull import. The class comment should also mention the refusal. The dialog's listener has to be wired so a click does not auto-dismiss on invalid input, which probably means overriding the button after show.